The call tests carry their own copy of the IM test-peer bookkeeping. They restart the stub servers, reset the app's heartbeat flag, sign peer connections in, and close those peers and release the SDK afterwards. They also borrow a package-level helper from the chat tests to wait for a peer's next message while the app's looper runs. This duplicated setup and the cross-test coupling make peers awkward to reuse elsewhere. The call tests should get signed-in peers and wait for their messages through one shared piece of test infrastructure, and should behave exactly as before.

Today CallTest keeps a `Servers` field and a list of `ImTestClient` peers. In `@Before` it calls `Servers.restart()` and sets `MyApplication.appHearthCheckFlag = 0`. In `@After` it closes every peer and calls `ClientCoreSDK.getInstance().release()`. A private `peer(uid)` signs a client in through `ImTestClient.signedIn(servers, uid)` and records it for cleanup. To read a call signal, `gets` goes through `ChatTest.getsWhileTheAppRuns(c, typeu)`, a static package-level helper in another test class that idles the main looper while it polls the client.

The problem is structural. Every test class that needs a second IM party has to repeat the same restart, flag reset, sign-in, close and release sequence, and has to remember to do it in the right order. CallTest also leans on ChatTest for a generic "wait for a message while the app runs" routine, which ties two unrelated test classes together. I want the peer lifecycle and the waiting helper in one reusable place.

A JUnit rule fits this well. A `Peers` rule can own the server restart and heartbeat reset before each test, and the peer close and SDK release after it. It exposes `login(uid)` for signed-in connections and a static `gets(client, typeu)` that returns the message, with its `data` as the JSON string. A common base class was the other option, but a rule composes better and keeps CallTest free of setup methods. Once CallTest no longer uses ChatTest's helper, I can make that helper private again as `bobGetsWhileTheAppRuns(typeu)`, bound to ChatTest's own `bob` field, and update its four call sites there.

A few edge cases need care. The old helper returns null after 10 s, so I need to check what `Peers.gets` does on a timeout. If it returns null, then `.data` throws a NullPointerException instead of a parse failure. That still fails the test, but less clearly, so I'll probably have the rule's helper throw an assertion naming the typeu. The order of teardown matters: peers close first and the SDK is released after, and the rule should keep that order. The `alice`/`bob`/`carol` connections made by `login` must all be tracked, including carol, who is created mid-test in the busy-callee case. The unused imports (`ArrayList`, `Servers`, `ClientCoreSDK`, `Before`/`After`) go away, and I move the `InstrumentationRegistry` import up with the other androidx imports.

For verification, the existing CallTest cases remain the spec: video and voice calls from the chat entry, the incoming call with the app away, and the busy answer to carol whose `callId` is "c2". They should pass unchanged, with each test starting from freshly restarted servers and leaving no open peers behind. ChatTest's image, voice, file and video sends must still see their typeu 3 messages through the now-private helper.